The contact details screen can get stuck in two ways. If the screen is recreated (for example on rotation) before the contact details have arrived, it keeps showing the loading page and never asks for them again. If an address update fails, especially an account address update, the loading dialog stays on screen and the page will not accept another save. Receivers for the token, details and update responses should also not outlive the screen's view. A failed update should clear the loading state and allow a retry, except when a step-up is still pending.

Right now, when `savedInstanceState` is present, the fragment calls `restoreFromState` and then sets `addressesLoaded = true` regardless of what was restored. If the process or activity was recreated while the token or details request was still in flight, `contactDetails` is probably still null. The fragment then skips the `!addressesLoaded` branch, never sends a new request, and the loading page set up by `setLoadingPageVisibility(true)` stays on screen. I want the flag to reflect what was restored, so `addressesLoaded` becomes `contactDetails != null`. The comment above it should say that a saved model, when present, is what gets bound.

The four `LifecycleAwareBroadcastReceiver` instances in `registerReceivers` are tied to the fragment's own `lifecycle`. If this is called from a view callback, which seems likely given that the handlers touch views and dialogs, a fragment whose view is destroyed and recreated (back stack, for example) would keep old receivers alive and register new ones. A response could then be handled twice, or against a view that no longer exists. Switching all four to `viewLifecycleOwner.lifecycle` ties them to the view. I still need to confirm that `registerReceivers` is only called after the view exists, because otherwise `viewLifecycleOwner` throws.

The stuck dialog comes from `handleUpdateResult`. It only acts on success, so any failure leaves `loadingDialog` showing and `updateInProgress` set. The two update receivers delegate to this function, so once failures are handled there, the old comment's claim that all four receivers ignore failures will be inaccurate, and I'll narrow it to the first two. The dialog apparently only watches `UpdateAddressRequest`, so it never dismisses itself for an account address failure. I'll add an else branch for the case where `response` and `result` are non-null but not successful. It dismisses the dialog, nulls `loadingDialog`, and clears `updateInProgress` only when `result.isStepUpRequired` is false. During a step-up the same update may be resent, so the guard has to stay up until that resolves.

I could also dismiss the dialog when the response or result is null. I'll leave that path alone for now: it's a malformed broadcast rather than a reported failure, and I don't know how common it is. Showing an error message on failure is also out of scope here. The existing path probably surfaces step-up and errors elsewhere, which is worth checking. I also need to check that nulling `loadingDialog` doesn't break any code that reuses it after a step-up.

Tests should cover several cases. A recreated fragment with no saved details re-issues the token request. A recreated fragment with saved details binds them and sends nothing. A failed account address update dismisses the dialog and allows another save. A failure with `isStepUpRequired` keeps `updateInProgress` set while still dismissing the dialog. After the view is destroyed and recreated, a single broadcast is handled exactly once.